Status codes are scattered through the client as bare integers such as 14, 15 and 16 for interrupted, timed-out and canceled results. A reader cannot tell what a number means without looking it up, and a typo slips through silently. Every place that produces or checks a status should use the named codes instead.

Today PendingResultImpl hands out StatusResult(15) when the latch wait in await does not succeed, StatusResult(14) when the thread is interrupted, and StatusResult(16) from cancel. The same habit shows up elsewhere: CallbackHandler's delivery timeout uses 15, ServiceCall uses 8, 10, 13, 0 and 17, StatusResult.isSuccess compares against 0 and -1, and the exceptions return 4 and 7. StatusCodes already defines every one of these values, but the fields are private, so nothing outside the class can refer to them. That is the real cause, and I make the fields public rather than adding a second copy of the constants somewhere else.

With the fields public, I swap each literal for the matching name: TIMEOUT, INTERRUPTED and CANCELED here, plus the others across the affected files. The values stay the same, so no behaviour changes. A test should pin that await after a timeout, an interrupted await, and cancel report status codes equal to StatusCodes.TIMEOUT, INTERRUPTED and CANCELED. Other literal uses, such as the default errorCode of 0 in AmbientApiClientImpl, probably still need a look.